Three problems in the collection screen. Swipe gestures on the footer image list misbehave after the content refreshes, as if the gesture is handled more than once. Stages with an empty name have no Delete entry in their menu, so they cannot be removed. When an image is replaced in a stage, the old image stays in the list next to the new one. All three should behave correctly.

Each time this setup code runs, it reuses the existing `touchCallback` if one exists and points it at the current `listAdapter`. But it still builds a fresh `ItemTouchHelper` and attaches it to `footerRecyclerView` every time. After a few refreshes the recycler probably has several helpers sharing one callback, which would explain the repeated swipe handling. I only want to attach a helper the first time, when `touchCallback` is still null. Later runs just update the adapter on the callback they already have, so I don't need to keep a reference to the helper.

In the stage menu, the Delete item is added only when `!nameEmpty`. Yet `confirmDeleteStage` already takes `nameEmpty` as an argument, so it looks like it expects to handle unnamed stages. I'll drop the guard and always add the item.

For the image replacement, the code finds `imageIndex`, inserts `newImage` at that index, stores `target` and refreshes, but it never removes the old `image`. After inserting I'll call `target.images.remove(image)`, which should drop the old image by equality rather than by position. The new image then sits where the old one was.

Tests should check three things. A swipe still works after several refreshes. An unnamed stage shows Delete in its menu. After a replacement, the list keeps the same length with the new image at the old index.